When the SDK starts, a property the app adds right after initialising, such as this start's network type, can be overwritten by an older stored value that finishes loading later. The SDK then holds a stale value. Values set during this start should win over stored ones.

Right now initialise fills propertiesMap with app_name and device_type. It then launches a task on the service dispatcher that creates selrivoPropertiesRepo and copies every stored property into the map with a plain assignment. Because that copy runs after initialise returns, anything addProperty puts in the map meanwhile, for example "network" set to "5G", gets replaced by whatever was stored on the previous start ("4G"). The same thing can happen to app_name and device_type. The cause is the order: the stored values land last and blindly overwrite.

The smallest fix is to load the stored values with putIfAbsent, so they only fill keys nobody has set yet. I'll update the comment to say that. One alternative is to make addProperty wait for the load to finish, but that blocks callers. Whether putIfAbsent is atomic depends on propertiesMap's type, which I should check. The test runs two starts on single-thread executors. It sets 4G, then 5G, and waits for each load. It should assert that getNetwork returns 5G.